Three adapters that show horizontal image strips for reorganize entries each keep the white spacing divider between thumbnails from stacking up. Each does it differently: one checks the decoration count, one uses a view tag, one uses boolean fields on the holder. Each also re-checks the guard on every bind. The behaviour we want stays the same: exactly one divider per strip, however often a row is recycled and rebound. What we want is one consistent, simpler way of getting it, so the three adapters read alike and the bind path does only per-item work.

In this adapter, onBindViewHolder sets up the reorganize image strip when violation pictures exist. It builds a new ReorganizeBusinessImgAdapter, sets a horizontal LinearLayoutManager and adds a RecycleViewDivider only if getItemDecorationCount() returns 0. The update-image strip does the same inside the reorganizeStatus != -2 branch. The guard is needed because decorations added during bind would otherwise pile up each time a holder is recycled, widening the gaps. The sibling adapters solve the same problem with setTag(Boolean.TRUE) and with reorganizeDividerAdded/updateDividerAdded fields. That makes three variants of one idea. Each bind also pays for a check that only matters the first time.

The divider never depends on the bound item. It always uses gover_work_list_space and the white color. So it belongs where the nested RecyclerViews are created: the ViewHolder constructor, right after rvReorganizeImg and rvUpdateImg are looked up. Each holder is constructed once, so each strip gets exactly one decoration, and no guard is needed. I could instead keep one of the guards and copy it across, but a one-time setup step is the simpler way to state "once per view". The constructor can read mContext because ViewHolder is an inner class. The layout manager and adapter stay in bind, since the adapter depends on the data. Adding a decoration to a strip that is later set to GONE costs nothing.

The same move applies to the government edit adapter, which drops its tag guard, and to ReorganizeImgContentAdapter, which also drops its two boolean fields. I should check that nothing else reads those tags or fields. A test should bind and rebind one holder several times, with and without images, and assert that getItemDecorationCount() stays at 1 for both strips.